Searching in the add-friends screen misbehaves with paging. A new search keeps whatever page the previous search or scroll had reached, so it can start mid-list. When a later page of results happens to contain exactly one user, the screen jumps straight into that user's details instead of appending the result, which should only happen when the search itself finds a single match. And when loading a further page fails or the network errors out, the page counter stays advanced, so the next load-more skips a page. Both the normal and the bosom-friend search paths need these fixed.

Right now onSeachClick reads the search text into searchKey and calls taskBosomFriend (when fromFlag is 2) or the normal search with the current value of the page field, never resetting it. If the user has scrolled a previous result set to page 3, a fresh search asks for page 3 of the new query. The fix there is simple: set page back to 1 before the request, since every new search starts from the first page.

Both success handlers treat a list of size 1 as "the search found exactly one person" and launch DetailsInfoActivity with that user, skipping the adapter update. That inference is only valid on the first page. On a later page, a single item just means the tail of the results, so the user gets thrown into a details screen while scrolling. I'll add page==1 to that condition in both handlers, so later single-item pages go through the normal path like any other page. The page compared there is the one the request was made for, which is what I want.

The failure path is subtler. The load-more code probably bumps the page field before issuing the request, so when onEntityError or onException fires for page 2 or more, the field still points past the last page that actually loaded, and the next pull skips a page. I'll roll the field back by one in all four failure callbacks, but only when the request was for a page above 1 and the field still equals that request's page. The second guard matters: if the user has started a new search (field reset to 1) or another request has moved the counter on before this stale failure arrives, decrementing would corrupt the newer state. Never decrementing below page 1 keeps a failed first-page load from sending the counter to 0. I'm leaving the existing error handling as it is otherwise. It still clears the list and installs a fresh adapter on entity errors, and it still shows the network toast on exceptions. Whether the list should be cleared on a later-page error is a separate question.

A test should pin down four things. A new search after paging requests page 1. A single-result response on page 1 opens details. A single-result response on page 2 or later does not, and is shown in the list instead. A failed page-N load (N>1) leaves the counter at N-1 so the retry asks for N again, unless the counter has since changed. Each of these should be checked on both the normal search path and the fromFlag==2 bosom-friend path.